The activity lifecycle tracker still formats its error log messages through MessageBuilder.format, while the rest of the SDK's logging code is moving to a single helper, MessageBuilder.build. Because of this, the tracker no longer lines up with the shared message helper, and it probably fails to build once the old entry point is gone. Its error paths should use the same helper as the other classes. The log tags and the "ErrorN = " prefixes must stay exactly as they are, so existing log output and any tooling that reads it keep working.

The tracker has three kinds of catch blocks. One wraps the SDK initialisation on activity start and logs under "NV-ALCCs" with "Error1 = ". The others write to the "WelmeTix" preferences, storing nv_app_bg_time, nv_app_bg_time_alternate and install_nv_anal_id, and log under "NV-PM" with "Error1 = " or "Error4 = ". Each block builds its message with MessageBuilder.format(prefix, ex) and passes it to LogDispatcher.logWithContext with level 1 and a trailing 0. The other classes being converted, such as SdkHelper and NVClickHandleService, now use MessageBuilder.build(prefix, e) from app.text for the same prefix-plus-exception pattern. This file is the one still calling format, so it is probably out of step with the current helper.

The fix is to switch the four call sites from format to build and leave the logging call, the context argument, the level, the tag, the prefix and the trailing flag untouched. I considered two other options. Keeping format as an alias inside MessageBuilder would keep two names for one job, which this consolidation is meant to remove. Concatenating the strings inline, the way NVClickHandler still does with "Error1 = " + e, would drop the shared formatting that the newly converted classes rely on. Calling build directly keeps this file consistent with the others.

Before switching, I need to confirm that build takes the same (String, Exception) arguments and produces the same text as format did. If it renders the exception differently, for example by adding a stack trace, the log lines would change even though the prefixes stay the same. I also want to tidy the imports. The app.prefs.PrefsStore and app.text.MessageBuilder imports can sit after org.json.JSONObject, as PrefsStore does in SdkHelper. That is a cosmetic move and should not change which classes resolve. I should still check whether PrefsStore is actually used in this file, because keeping an unused import only adds noise.

A test should force each catch path to run: a failing initializeSdk on start, and a preferences editor that throws on the background-time and analytics-id writes. It should then assert that LogDispatcher receives the expected tag, level 1, and a message that starts with the unchanged "Error1 = " or "Error4 = " prefix followed by the exception's text. It should also cover the null-context branches, which log "Found Context NULL.." and "Found Context NULL." and do not go through the message helper at all.